Several names in the reader code say the wrong thing, and one block does nothing at all. In the HTML file store, the cache directory is called "headerImagesDir" even though it holds more than header images. The app's own files directory is labelled as a public directory and as a "state". The CSS debug log uses the tag "Test". There is also an empty `if (bitmapIsReused)` block. Behavior should stay exactly the same, but the names should describe what the code really does so future readers aren't misled.

In getCacheFile, the directory from getStorageDir is stored as headerImagesDir, but the method serves any baseName/infix pair, so a plain "dir" fits better. In getStorageDir, results[0] comes from ContextCompat.getExternalFilesDirs. That is the app-specific external files directory, not a public one, so I'll call it externalFilesDir. The string built from it, or from the fallback Environment.getExternalStorageDirectory(), is a path, not a storage state, so "storagePath" is the honest name. The null fallback keeps working as before. saveCss logs under the tag "Test", which is useless when filtering logcat, so I'll use the class name. Inside the bitmap-saving method, the `if (bitmapIsReused) {}` after stream.close() has an empty body. Removing it changes nothing, and whether bitmapIsReused is still used elsewhere in that method needs a look.

I'm doing the same kind of cleanup nearby. In ReaderUtils the "colums" parameter becomes "columns". The body flag that WebViewActivity passes to setForceBody is misnamed showTitle, and it becomes forceBody everywhere. I keep the "STRING_TITLE" extra key so sender and receiver still match. In ArticleExtractor I swap the mixed-up idName/className locals and drop the redundant ternaries. Since nothing should change at runtime, a test should confirm that getCacheFile still resolves to the same path under the external files dir and under the fallback, and that the force-body flag still arrives at setForceBody.